The timeline click handling reads and writes its observable state through calls named `j(...)` and `d()`. Nothing in those names says which one sets a value and which one reads it back. This affects the sort order, the selected dates, the selected tab, the selected rows, the pending items, and the journal dialog's date, start time and reminder time. The code is hard to review and easy to misuse. The handler should use the standard, self-describing LiveData set and get calls, consistent with the neighbouring timeline listeners and callbacks. Every click must behave exactly as it does today.

Every state access in the timeline click handler goes through two single-letter methods on the view model and adapter fields. These fields include `sortOrder`, `selectedDates`, `selectedTab`, `selectedRows`, `date`, `startTime`, `reminderTime` and the pending holder's `items`. `j(x)` is used as a write and `d()` as a read. For example, the sort cases call `sortOrder.j(ascending)` and then `loadDates((List) selectedDates.d())`. Why these names were chosen is unclear. From the call sites they act as a setter and a getter on a LiveData-style holder.

The cause is naming, not logic. The holder type these fields use is probably `MutableLiveData`, now that the related callback class imports it and types `holder.pins` as `MutableLiveData` instead of `e0_2`. Once the field types resolve to the standard class, the readable names are `setValue` and `getValue`. I switch each `j` to `setValue` and each `d` to `getValue`. I could keep the short names and add comments at each call site, which some of this code already leans on. But comments drift, and the short names give a reader nothing to check against the LiveData contract. Another option is `postValue` for the writes. I reject that because it defers delivery. The journal case depends on the view model being filled synchronously before `SetTimeReminderDialog` is shown, and `setValue` keeps that ordering.

The behaviour has to stay identical, so I keep every call in its current order. In cases 2 and 3 the sort order is set before `loadDates` reads the current selected dates, so the same dates reload in the new order. In the single-row journal case, `startTime` is first set to the start of the day and then overwritten with the first row's time. After that come the reminder time and `setReminder`, and only then is the dialog shown. Case 7 still toggles between tab 1 and tab 2, with any value other than 1 going to 1.

The null paths stay exactly as they are, because this is a naming change and not a behaviour fix. Three reads unbox or dereference without a null check: the `selectedTab` read in case 7 and the `selectedRows` reads in cases 17 and 23. Whether they should be guarded still needs a separate look. Case 24 already checks the items list for null and does nothing in that case, and that stays.

The same rename has to be applied wherever these fields are touched, or the build breaks once the field types change. That includes the timeline callback's tab, location and pin handling, the touch listener's tab toggles, and the switch listener. The import for `MutableLiveData` has to replace the old holder import in those files. I should also search the project for any remaining `.j(` or `.d()` calls on these holders, since not every caller may be updated yet.

A test should pin down the observable behaviour rather than the method names. Case 2 should leave `sortOrder` at `ASCENDING` and case 3 at `DESCENDING`, and both should pass the current `selectedDates` value to `loadDates`. Case 7 should move the tab from 1 to 2 and from any other value to 1. In the single-row journal case, `date`, `startTime` and `reminderTime` should hold the first row's values when the dialog opens, with `startTime` equal to the row's time and not the start of the day. Case 23 should open the tag dialog only when the selection is non-empty.